The generated binding classes (FragmentBaseBinding and many item bindings) force DataBindingUtil to initialise by reading an oddly named field into an unused DataBinderMapperImpl local. This ties every binding to an unclear internal field and concrete mapper type. Initialisation should go through DataBindingUtil's public API instead, with inflate and bind behaving exactly as before.

Today each static inflate and bind entry point in FragmentBaseBinding reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The only purpose, as the comments say, is to touch DataBindingUtil so its static state is set up before delegating to the overload that takes a null component. The field name is unclear, and declaring the local as DataBinderMapperImpl ties every binding to that concrete type. If the field is renamed or its type changes, every binding breaks. I will call DataBindingUtil.getDefaultComponent() instead and ignore its result. Calling any static method of the class initialises it just as reading a static field does, so the ordering guarantee holds without naming internal state.

The delegation stays as it is: the three-argument inflate still passes null to the four-argument overload, the one-argument inflate still calls inflate(inflater, null), and bind still calls bind(view, null). The comment in the first inflate should now say that touching DataBindingUtil is what matters, not reading the mapper. The same change applies to ItemProductPicBinding, ItemCartRuleBinding, ItemChooseMenuBinding and the other bindings, and any remaining readers of DataBindingUtil.a still need checking. A test should confirm that inflate with and without a parent, and bind, still return working bindings. It should also confirm that bind on a view whose tag is not "layout/fragment_base_0" still throws.